Fuel totalizer parsing carries values over between fueling points. When a fueling point's entry omits the count, amount or volume, the value from the previous fueling point is reused, so totals get reported against the wrong hose. A missing value should be treated as zero.

In startElement, the handler builds a new FpHoseRunningPK for each fueling point from fpNum and hoseNum. It leaves volume, amount and count alone, and only the clearData start branch sets them to "0". In endElement, the clearData/totals branch builds the FpHoseRunning from whatever those fields currently hold. The existing comment even says that an omitted value is taken from the previous fueling point. That leak is the bug.

The fix is to set all three fields to "0" in the same start branch that creates the new pk, next to setFpNum and setHoseNum. That way each fueling point starts clean, just as clearData already does. Resetting in endElement after the object is built would also work. Resetting at the start, though, fits the existing clearData pattern and also covers the first point. I also update the comment so it says a missing value becomes 0. A test should parse two fueling points where the second omits count, amount or volume, and check that the second gets 0 for each, not the first point's values.